Decoding currently hands its results around as a project-local result wrapper whose text is read as a plain field. The project is moving to the standard ZXing types for decoding (Result, ResultMetadataType and related). This handler still expects the old wrapper, so it no longer matches what the decoders deliver. It should accept ZXing results and keep showing the decoded text or the failure dialog as before.

In both modes, ResultHandler switches on msg.what. On code 1 it casts msg.obj to the local ResultWrapper and passes wrapper.text to showResultDialog. On a null wrapper it falls back to an error path: adsHelper.showQrReadError in the first mode and wrapperHelper.m in the second. Code 2 in the first mode also calls showQrReadError. The decode side, such as DecodeRunnable and the readers, is switching to com.google.zxing.Result, so the cast here would break. I am replacing the import with com.google.zxing.Result and reading the text through getText(). I am not adding an adapter back to the old wrapper, because the whole pipeline is moving to ZXing and a parallel type would only spread confusion. The ads helper's read-failure method has been renamed to showReadFailedDialog along with this work, so both call sites switch to the new name. The wrapperHelper.m fallback stays as it is.

Null handling does not change: a null obj on code 1 still leads to the failure dialog. Anything else that posts to this handler probably needs a look, to make sure it sends a ZXing Result. A test should post code 1 with a Result and check that its text reaches showResultDialog. It should also check that a null obj on code 1, and code 2, both reach the failure dialog.